On the edit-medical-history screen, a failed network request ends silently, and the user gets no feedback. Opening the screen when no disease record is loaded can also crash it. Failures should be reported to the user, and a missing record should show the existing "无相关病例" toast instead of crashing.

Right now the onError callback of the request in ActivityEditMedicalHistory is empty. Any network or server failure is swallowed, and the screen just sits there. Other screens probably report errors through NetUtils.OnError(ex, activity), and I should confirm that helper exists with that signature. Calling it with ActivityEditMedicalHistory.this is the consistent fix. Hand-writing a toast here would drift from the shared error handling.

The second problem is where the request map is built. The code checks entityMinePersonDisease.getId() == null but never checks the entity itself. If no record was passed in or loaded, that call throws before the toast can appear. I'll add a null guard on entityMinePersonDisease ahead of the getId() check. A null entity then takes the same path as a null id: it shows "无相关病例" and leaves "id" out of the map. I still need to look at what the code does with the map after that branch, since it may send a request without an id. A test should cover three cases: a null entity, an entity with a null id, and a simulated request failure, which should reach NetUtils.OnError.